Several expressions in BasicTileGroup, and similar spots elsewhere, carry redundant parentheses around whole assignment right-hand sides and method arguments. They make the code noisier to read and review. Strip the needless grouping so the code is cleaner, without changing any behaviour.

In BasicTileGroup, the tile lookup wraps its whole call to MathUtilities.convertSpaces in an extra pair of parentheses. It also puts a lone argument, child, in parentheses of its own. In the loop that builds the point-keyed map, the value from tile.getBasePoint3f() is parenthesized before it is assigned to pointAux. None of these groupings change evaluation order or meaning, since they hold a single operand or a whole expression. They are just clutter. The same pattern shows up elsewhere, for example around getPurchasePrice() passed to roundFloat. I'll clean it up across the affected files rather than leave the style uneven.

I keep the (EntityObject)(line) and (TileInterface)(child) casts as they are. A cast changes the static type, so it may be needed to compile or to pick the right overload, and it is outside a purely cosmetic pass. The comparison logic, the 0.001f tolerance and the DecimalFormat rounding comment all stay the same. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms that no overload resolution moved.